ESSMenuListData maps its JSON keys with an annotation, c_2 from d5, whose meaning is unclear to anyone reading the model. Menu entries should use the standard Gson name mapping that the rest of the app's models use. The "control", "menuId" and "resource" keys must keep parsing exactly as before.

Today ESSMenuListData imports d5.c_2 and puts it on control, menuId and resource. Each value equals its field name, and the class comment says to keep those values unchanged when a field is renamed. Nobody can tell from the name what c_2 does. Whether the project's Gson setup honours it still needs a look. MenuItem holds a map of ESSMenuListData values under "menuList", and ESSPreferencePostData and ESSPartialConfigData carry the same annotation, so I move the whole package to Gson's SerializedName together. That keeps the parsing of a menu and its entries consistent.

The names already match the fields, so I could drop the annotations. I keep explicit keys anyway, because the comment's point is that the wire names must outlive a field rename. The JSON keys, the getters and Serializable all stay as they are, and only the import, the annotation type and the comment's wording change. I still need to search for any remaining use of d5.c_2. A test should deserialize a menuList entry with all three keys and check each getter. It should also confirm that serializing writes the same key names back.